The dp-to-pixel helper behind our keyboard detection has an opaque name, zr3.a. MainActivity's back-press handling and the global-layout keyboard watcher both call it, so readers can't tell what the 100 dp threshold conversion does without opening the class. Please give it a descriptive name and update every caller. Keyboard detection and back-press behaviour must not change.

In onBackPressed, when isKeyboardVisible is false, MainActivity measures the window. It takes the first child of android.R.id.content and reads its visible display frame. If the root view's height minus the frame height is greater than Math.round(zr3.a(this, 100f)), it treats the keyboard as open and dismisses it before going back. The bs3 layout listener uses the same comparison. zr3.a just calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it is a dp-to-px conversion with a name that says nothing. I'm renaming the class to DpConverter and the method to dpToPx. I'm not inlining the TypedValue call at each site, because that would duplicate the conversion and let the two keyboard checks drift apart.

The rename touches the class file, the import in MainActivity and both call sites. The comment in onBackPressed cites the helper by name, so it has to change too, or it will point at a class that no longer exists. I should still search the project for any other zr3 references. Behaviour stays the same: the 100f argument, the rounding and the strict greater-than comparison are all kept. A test should pin that the computed threshold equals 100 dp at a known display density and that a gap exactly equal to the threshold does not count as an open keyboard.